The detection result record uses misleading names. `finished` really means an ad SDK was found. The lists called outputs and errors actually hold the SDK names and the class names or meta-data keys that matched. The SDK interface also calls class lookups "activity names". Readers of the scanner, adapter and tests keep misreading what they hold. Rename things so the code says what it means, with no change in behaviour.

Right now AppRecord has a `finished` flag, set only by BaseAdSdk's register when a class loads or a meta-data key matches. It also has `outputs`, which gets the SDK's display name, and `errors`, which gets the matched class name or key. Nothing about a scan "finishing" or an "error" is involved, so the names hide the meaning. AdSdkManager picks the first record whose flag is set and treats an unknown package the same as one with no match. PackageScanner keeps only flagged records. AppListAdapter shows the names list. I'll rename the field and accessors to detected/markDetected/isDetected, sdkNames/addSdkName/getSdkNames, and matches/addMatch. The class's doc comment needs updating too. It is a rename rather than a wrapper or enum because the semantics stay exactly the same. getSdkNames still returns the live list, and both lists still start empty, never null.

Every caller has to follow: BaseAdSdk, AdSdkManager, PackageScanner and its comments, AppListAdapter, and the tests. The same goes for getActivityNames, which becomes getClassNames on AdSdk and every implementation such as JuziSdk, since it feeds loadClass. While I'm there, PackageScanner's vague counters and list become scannedCount, detectedCount and batch. The existing detection tests, with only their accessor calls renamed, should still pass. They pin that a meta-data match marks the record detected and lists the expected SDK name.